The search UI tests wait for the app in loops they each write themselves, with sleeps, idles and ad-hoc bounds. The wait for search results returns as soon as any rows show, so a test can read a stale or partial list. Tests should instead wait until the expected number of results is shown, in one consistent way, and fail with a clear message naming what never appeared.

In the facets filter test there is a private waitForCount helper. It calls SearchSupport.results, then loops up to 200 times, sleeping 20ms and idling the main looper until the adapter count matches. Every call site then asserts the count again. SearchSupport.results itself only waits until at least `searches` calls reached jobs/search and the list has more than zero rows. It then sleeps another 50ms and returns. That is the root problem. "Some rows" is not "the right rows", so after a second or third search the list from the previous search can already satisfy it. Other tests work around this with their own loops too: the suggestions popup, the area spinner, the paging to 27 rows.

I'm giving results a `rows` argument. It runs through a shared JobsSupport.until with a descriptive label, such as "5 results of search 1", and requires an exact count match. That way the wait and the check are one step, and the local waitForCount and the ListView import go away. I could have kept the wrapper and fixed its loop, but that leaves each file with its own timing constants. The same treatment goes to waitFor and the other hand-written loops in the search tests.

The facets test should still pin down the 5, 1 and 5 results. It should also check that the city field is "2" on the second call and empty after clearing. The exact match matters most here, because the clear step returns to 5 rows from 1.